The medicine history test bypasses the feature it claims to cover. It adds the pill through the app, but then closes the add screen and inserts the reminder straight into the fake server's store. Its id is fixed at 7, it repeats every day, and it starts yesterday. So the reminder screen is never used. The test also never checks that confirming a dose reduces the pills left.

The test should create the reminder through the app's own screen, for today at 00:00, and follow the whole flow. After the dose is confirmed, the remaining count should drop by the dose on the server, in the local database, and on the medicine page.

Right now the test walks home → medicine → add → edit. It enters "aspirin", a dose of "1" and a remaining total of "30", saves, and then calls add.finish(). After that it builds a HashMap by hand with id 7, weekday 127 and created yesterday, and pushes it into "pill.reminders". The later asserts all depend on that fixed 7: the confirm id and the MedecineHistoryDb lookup. The reminder-editing screen never runs. If its TimePicker handling, weekday selection or save request broke, this test would still pass. Nothing checks the pill count either.

To reach the reminder screen, I make add receive the edit activity's result instead of finishing it. I do that with shadowOf(add).receiveResult, passing edit's intent, RESULT_OK and edit's result intent. That is how the real flow goes back to the add page with the new pill selected. Then I set the add_medicine_remind_time_picker to hour 0 and minute 0. I pick today's weekday from add_medicine_reminder_select_weekday using Calendar.DAY_OF_WEEK minus one as the child index. That assumes the row starts on Sunday, which I still need to confirm in the layout. Then I tap save and wait for add to finish. The reminder id is whatever the server assigned, so I read it back from "pill.reminders" and use it wherever 7 was used before. With 00:00 today the dose is already due, so it should still appear in today's history. The old "since yesterday" start date is no longer needed. One catch: if the test runs just after midnight, TimeUtils.getDayStart must still agree with the reminder's day. That should hold because both come from the same clock.

I change the dose from 1 to 2 so that a drop in the count can't be mistaken for an off-by-one. Thirty minus 2 gives 28. I check that on the server's pill record. Then I reopen the medicine page from home and wait for two things: MedecineInfoDb.getByPillAndUser to report getRemainNumber() of 28, and a view showing the text "28". Together these check the server update, the sync to the phone and the display.

All clicks switch from performClick to the shared SignedInApp.tap helper, which the sibling medicine tests are adopting at the same time. I'm assuming tap behaves more like a real touch, for example by respecting enabled and clickable state, though I'll check that against the helper. The only performClick I keep is on the home tile, matching how the other tests enter the medicine section.

One alternative would be to keep the seeded reminder and only add the remainder assertions. That would leave the reminder UI untested, and the hard-coded id could collide with whatever ids the fake server hands out. Reading the id back avoids both problems. The HashMap import goes away, and I add imports for Calendar, TimePicker and MedecineInfoDb.

The finished test should pin down four things. The confirm is sent with the reminder's own id and today's day start. The history entry under that id is finished. The server's remainder is 28. The local database and the screen both show 28 after the medicine page opens again.